The Disqus reply-to-comment screen no longer compiles now that parameters in the shared view and activity base classes are being renamed. Its calls depend on the old parameter names, and the screen should keep behaving exactly as before.

The activity passes `layoutResourceId =` to `setCoordinatorContentView`, `config =` to `createViewStartable`, and `commentId =` and `entityId =` to `DisqusWriteLeafCommentConfig`. In Kotlin, named arguments bind to the parameter names of the declaration. Compositors now override `createViewStartable(params: ...)`, so `config =` probably no longer resolves. The other names may drift the same way. I still need to check each declaration to see which names actually changed.

I could rename the arguments to match the new names. Passing them by position is sturdier, though, because these calls take one or two arguments whose order is obvious, so future renames won't break this file. The comment id must stay first and the entity id second, which matches the config's declared order. The `!!` on `disqusCommentId` and on the extracted graph id stays as it is. Other call sites using `config =` probably need the same treatment. Compiling is the main check, plus a test that the config carries the right comment and entity ids.